The registration flow is out of step with the user model it edits. The editable user data now uses different field names for email confirmation, motivation, phone, the two address lines and the postal code, so the register screens no longer line up with it. The "additional data 1" step also shows the wrong thing. It loads the volunteer contract as a web page with a Back button. It should show the user's avatar, and tapping the avatar should open the avatar picker. Each field must keep reading and writing the same value it does today.

Today the register content composables read and write `viewState.userEditable` through the old property names. The email confirmation field uses `emailConfirmation`, the motivation box uses `myMotivation`, and the additional-data-2 fields use `phone`, `addressLine1`, `addressLine2` and `zip`. Every change handler wraps the updated copy in a `RegisterUpdate` with `interactScreen` and passes it to `onUserInteract`. `AdditionalData1Content` is different. It renders `LoadWebContent` with `volunteerContract.orEmpty()`, adds a weighted spacer, then an `AppButton` tagged `ONBOARDING_REGISTER_ADDITIONAL_DATA_1_BACK` that calls `onBack`.

The editable model now uses `emailConfirm`, `motivation`, `phoneNumber`, `address1`, `address2` and `postcode`. These are plain renames, so each reader and each `copy(...)` call has to follow. I will keep the handlers exactly as they are and change only the property names. Introducing an adapter that maps old names to new ones would hide the mismatch instead of fixing it. I still need to check that the types line up. The postcode field already goes through `?.toString().orEmpty()`, so I keep that shape in case `postcode` is not a String. I also need to check that `onZipValueChange` still produces the type `postcode` expects.

For the first additional-data step, the screen still has no `onUserInteract`, so nothing there changes state. Its job shifts from showing a contract to showing the avatar, with a tap on the avatar running `onBack`, which here means the avatar picker. I will put that layout in a separate body composable, `AdditionalData1ContentBody`. It takes the editable data and a click handler and is invoked inside the `AppElevatedBottomContentScrollable` content scope. Building the avatar, spacer and button inline would keep this function long and tie it to one layout. Its exact signature, and how it expects the scope to be passed, still needs a look.

`onBack` may be null here, so I fall back to an empty lambda. A missing callback then leaves the avatar inert instead of failing. With the web content gone, the `LoadWebContent` import is unused and goes. The doc comment should describe the avatar and the tap instead of the contract URL and the null-to-empty-URL rule.

Other code has to follow. Any UI test that finds the additional-data-1 Back button by `ONBOARDING_REGISTER_ADDITIONAL_DATA_1_BACK` will no longer find it from this function, so those tests need to target the avatar. The surrounding register screen and shared components are moving at the same time. The uicommons `AppTextField` needs an overload that accepts `hint`, `keyboardType`, `maxLines` and `testTag` as this file calls it, and the pager screen now uses `AppErrorMessage`/`AppInfoMessage`. I should make sure those pieces land together so the module builds.

Tests should pin down that typing in each field sets the matching new property and nothing else. Confirm-email should set `emailConfirm`, the motivation box `motivation`, phone `phoneNumber`, the address lines `address1` and `address2`, and zip `postcode`. Each field should also display the current value, or an empty string when the value is null. For additional data 1, a test should check that tapping the avatar calls `onBack` once, that a null `onBack` makes the tap a harmless no-op, and that no contract web content is rendered anymore.